In the selection controller, the two public methods that notify drawing listeners when a selection starts and ends are named as generic "fire" events. They carry no documentation. Callers wiring up mouse input cannot tell when to call them. They should be named after the mouse events that trigger them and be documented.

Today SelectionController has fireSelectionStarted and fireSelectionFinished. Each iterates over a copy of drawingListeners, calling selectionStarted or selectionFinished with the view and point. Copying the list means listeners can remove themselves during notification. The behaviour is fine; the problem is only the naming and the missing Javadoc. The names hide that these are the entry points for mouse presses and releases on the canvas. I rename them to handleMousePressed and handleMouseReleased. Each gets a short comment saying it tells the drawing listeners a selection starts or ends at the point. I keep the bodies and the list copy as they are.

Because the methods are public, every caller of the old names, probably mouse handlers elsewhere, needs to be found and updated. Subclasses that override them, if any, need the same check. A test should confirm that each method still reaches every registered listener with the same view and point. It should also confirm that a listener removing itself mid-loop causes no error.